The Robolectric tests refer to features by "job" numbers. The class Javadoc here says "Jobs 27 to 32", each test's Javadoc starts with "Job 27:" through "Job 32:", and other test classes have test names like job17_… and inline comments like "job 2:" or "(job 16)". These numbers point to a plan that readers of the test code don't have, so they say nothing and will drift out of date. The tests should describe the behaviour they check in plain words, with no job numbers anywhere in the test sources.

Right now every comment in this wrong-question-books test class is anchored to a job number. The class Javadoc opens with "Jobs 27 to 32:" and then explains the fixture: the homework of class k1, where st1 got q1 and q4 wrong and st2 got q1 wrong. Each test method's Javadoc starts with "Job 27:", "Job 28:" and so on up to "Job 32:". Several methods share a number. There are two "Job 29" tests (the by-day list and the paging one) and three "Job 32" tests (the filtered homework list, the class switch after picking a student, and the chapter after all chapters).

The numbers are the whole problem. The text after each colon already says what the test checks, such as "the home shortcut 班级错题 opens the hub" or "a student's wrong questions, grouped by day". The number adds only a link to a numbering that lives outside the code. A reader can't look it up, and it goes stale as soon as the plan changes. So I'll delete the prefix and let each sentence open with what follows it, capitalising the first word: "The home shortcut…", "A tab per class…", "Collecting a wrong question…". The class Javadoc becomes "The class wrong-question books." followed by the same fixture description.

I could swap each number for a short feature label, or group tests by job with a naming convention. Both keep a second taxonomy to maintain. The descriptive sentences are enough, and the method names already say what each test does. Removing the numbers without adding anything is the smallest change that fixes this.

The same cleanup has to go through the other test classes, or the numbering survives. PublishFromBankTest's class Javadoc names "Jobs 17, 18 and 19". It also has method names with a job prefix, such as job17_questionsPickedOnABookPageBecomeAHomework, job18_cloudQuestionsOfAChapterAndTypeBecomeAHomework and job19_todayCanBeTheEndDay. Those methods become the bare descriptive names. Renaming a JUnit test method changes nothing at run time, but anything that selects tests by name would need updating. That's probably nothing here, but worth a quick search.

The class Javadocs of ClassManagementTest, StartAndLoginTest, UpdatePushAndPayTest and RegistrationTest also lose their leading "Jobs …" phrase. ClassManagementTest's also mentions "(issue 18)", which points outside the code the same way and goes too. Inline comments need the same care: "job 2:", "job 4:", "job 5:" and "job 7:" open step comments inside longer tests, and "(job 16)" sits in the middle of a sentence about the Word export. There I drop only the parenthetical and keep the rest of the comment. After editing, I'll grep the test tree for "job" and "Job" to catch any leftovers in files I haven't opened yet.

Apart from the method renames, every edit is to a comment, so behaviour can't change and no new test is needed. The check is that the suite compiles and runs the same set of tests as before, now with descriptive names. Every comment should still describe its test correctly, with no gaps where a number was taken out.